The ad HTTP dialog is hard to read and carries leftovers that invite mistakes. Its size setup checks the display orientation, but both branches do the same thing. The values are named x and y and then passed in swapped order, so it looks like width and height are reversed when they are not. The awake toast runs a constant string through String.format for no reason. The WebView client appears to be assigned again after the page has started loading. Please tidy this so the dialog still fills the display and behaves as before, but the code says what it does.

Right now the dialog reads the default Display and sets x from getHeight() and y from getWidth(). It does this inside an if/else on getOrientation() == 0, but both arms are identical, so orientation never changes anything. Both the outer LinearLayout and the WebView then get LayoutParams(y, x, 0), which works out to width, then height, with weight 0. The result is right, but the names suggest the opposite. I'll drop the dead branch and name the locals height and width, assigned straight from the display. Passing them as (width, height, 0) keeps the current sizes exactly. I'm not switching to a newer display-metrics API here, because the aim is readability without any change in behaviour.

After webView.loadUrl(this.mHttpUrl), a new AdPOPcornWebViewClient is set. The client is probably already assigned in the WebView settings block before loading. I need to confirm that before I remove this later assignment. If the earlier one isn't there, removing this call would let navigation fall through to the default handling, so that check matters more than anything else in this edit. The String.format around the constant "[AP] adPOPCornHttpDialog Awake" does nothing, so I'll pass the literal directly. The toast text stays the same.

This belongs to a wider naming cleanup. Other changes in the set fix misspelled names, such as AnalyzeHttpResponse and clientSendCv. Any callers of those elsewhere still need a look. A test should check that the layout and the WebView get the display's width and height in both orientations. It should also confirm that links opened inside the dialog are still handled by AdPOPcornWebViewClient, and that the empty or null mHttpUrl path is unaffected.